The recommendation feed's network use case is out of step with the shared support and request APIs. It signals "just seen" tip completion and refresh completion through a cache-provider call that is not the provider's notification path. It also builds the feed-list request from a request-definition group that does not match where getFeedListByType is expected to live. As a result, the code does not build, or the listeners waiting on those keys are never told. The use case should compile, notify those listeners, and request the feed as before.

When a response comes back, this use case may mark the just-seen tip as clicked. It then publishes a FragmentIdentity for the current fragment under "KEY_MAIN_PC_TAB_JUST_SEEN_TIP_END_REQUEST". On the other branch, for any refresh request type, it publishes under "KEY_MAIN_PC_TAB_REC_FEED_REFRESH_END_REQUEST", whether or not the response carried an error. Both go through getCacheProvider().put. That reads as storing a value, not as signalling listeners, and it probably does not match the provider's API.

The sibling code being aligned at the same time (read status, view history, app state, the feed data list) all moves to the two-argument notifyChange for one-shot events. I'll use the same call here rather than keep a put-then-listen pattern. These keys are end-of-request events, not state anyone reads back later. The four-argument positional form is moving to notifyChangeDetailed elsewhere, so the two-argument call is the right one for a plain key and payload.

The feed request is built by RequestDefine.ProfileFeed.getFeedListByType. I'm pointing it at RequestDefine.CommentApi.getFeedListByType. The arguments stay the same: userId, the previous cursor for LOAD_PREVIOUS or the normal cursor otherwise, isSecret, the request type, and the optional KEY_LOAD_DATA_WITH_ID config id. I still need to confirm that the CommentApi group takes the same parameters.

A test should register listeners on both keys. It should check that each receives a FragmentIdentity for this fragment. The refresh-end event must fire on both the error and non-error refresh paths. The test should also confirm that the built request carries the right cursor for LOAD_PREVIOUS and for other request types.